Channel tiles take their logo only from the channel list. Channels without a logo there show a bare text label, even when the loaded program guide has an icon for them. Once the guide is read, a tile's logo candidates should include the guide's icon, sent through the logo proxy like other logos.

Today `ChannelTileView2.logoCandidates` builds its list from what the channel itself carries, such as the proxied list logo the test already checks for the first "Esportes" channel. The EPG data loaded by `EpgLoader` probably has a per-channel icon, but nothing feeds it into that list. So a channel that the list gives no logo falls back to text even after the guide has the image. The fix is to have `logoCandidates` look up the channel's guide entry once `EpgLoader.state` is `READY`. It appends the icon as another candidate, passed through `Palette.proxiedLogoUrl` so it loads the same way as the others. I would probably keep list logos ahead of guide icons. I would also return the candidates unchanged while the guide is still loading, and skip blank icons.

The test waits for `EpgLoader.state == LoadState.READY`. It then asserts that the third "Esportes" channel's candidates contain the proxied futebol-brasil icon. The test fixtures' guide data probably needs that channel to carry this icon, which still needs a check. The existing checks on logo display and the one-time logo job should still pass.